The vault and trash long-press handler is tied to an opaque holder type, `k1_2`, and it reads the row position through an unclear `d()` call. The adapters around it are moving to the standard RecyclerView API. This handler should accept ordinary RecyclerView view holders and read positions the standard way, so it keeps working with those adapters and people can read it.

Right now `LongClickHandler` stores its holder as `k1_2`, and its constructor takes that type. It picks a branch by `type`: 0 means the vault file holder, anything else means the trash file holder. In the trash branch it casts to `TrashFileAdapter$ListViewHolder`, looks up the `MediaItem` with `listViewHolder.d()`, and calls `setSelectionMode(true)` on the `RecycleBinFragment`. `FileListAdapter`, `VaultFileAdapter` and the note holder are switching to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. If this handler keeps referring to `k1_2`, the code base has two parallel holder types.

I'll type the field and constructor as `RecyclerView.ViewHolder`, drop the `v1.k1_2` import, and use `getAdapterPosition()` in place of `d()`. That matches what `VaultFileAdapter` now does for its height offset. Using the concrete holder types would need two fields or a generic, which gains nothing, because the `type` switch already does the casts.

Both branches still return false, and I'm not changing that. The holder classes have to extend `RecyclerView.ViewHolder` for the casts to hold. The `TrashFileAdapter$ListViewHolder` and vault holder still need a look, and so do the call sites that construct this handler. I should also check whether `getAdapterPosition()` can return -1 during a layout pass and break the `items.get` lookup. A test should long-press a trash row and check that selection mode turns on.